Each Robolectric test class (Profile, Account, Order, Wallet, Message) carries its own copy of the setup that reopens ButterKnife's static click guard, and some also grant the start-up permissions. The copies differ. Order and Wallet only reopen the guard. Message borrows Wallet's method. Every test should begin as a new app process would, from one shared place, so no class drifts out of step.

Today each test class's @Before method reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. After a click, ButterKnife shuts this guard until a main-looper task opens it again. A test that ends right after a click takes that task with it, and the guard stays shut for the rest of the JVM. ProfileTest and AccountTest also grant the location, storage and phone-state permissions, since otherwise Welcome's permission request becomes the next screen. OrderTest and WalletTest skip that step. MessageTest just builds a WalletTest to call openTapGate. The fix belongs in AppDriver, which already holds the shared per-JVM helpers.

I'll add one static freshStart there that does both steps, with the explanation in its doc comment. Each @Before then calls it. OrderTest and WalletTest will now also get the permissions granted. That should be harmless, but their flows probably need a look in case any test expects the request screen. AppDriver needs imports for Manifest, DebouncingOnClickListener and Field. The per-class imports that become unused can be tidied up afterwards. To test it, a test that runs after one ending on a click should still respond to taps, and Welcome should move on without showing a permission request.